The main activity keeps its offline-message layout in a field whose name is misspelled: `no_internat_layout` instead of "internet". The view id it looks up is already spelled correctly, `R.id.no_internet_layout`, so the field and the id it holds do not match. That makes the code harder to read and harder to search, and the typo tends to get copied into new code. The field should be spelled correctly everywhere in the activity, matching its view id. Nothing should change for the user.

The activity has a private `RelativeLayout` field, `no_internat_layout`, which it fills from `findViewById(R.id.no_internet_layout)`. The same setup appears twice: once in `onCreate`, and once in a second method further down that repeats the work. In both places the code checks the active `NetworkInfo` from the `ConnectivityManager`. When it is connected, it hides the layout, shows the `juapp` WebView and loads the portal URL. When it is not, it shows the layout and hides the WebView. The only issue is the spelling. The field reads "internat" while the id reads "internet", so anyone searching for the offline view by its id finds only the two `findViewById` lookups in this class.

The fix is a plain rename of the field to `no_internet_layout`, matching the resource id. There is an obvious alternative: pull the repeated connectivity block into a shared helper, since the two copies are almost identical. I am not doing that here. It would turn a cosmetic rename into a behaviour refactor, and the two copies are not quite the same anyway, because the first has a comment block around the WebChromeClient setup. That cleanup can be its own change.

Every reference has to move together, or the class will not compile. That means the declaration, both `findViewById` assignments, and the `setVisibility` calls in both branches of both copies. The field is private, so nothing outside this class can refer to it. Other files such as layouts and resources use only the id, which stays the same. A quick search across the project for any leftover "internat" is still worth doing.

No behaviour changes, so the compiler is the main check. A leftover old name would fail the build. If there is an instrumentation test, it should confirm that the no-internet layout shows and the WebView hides when there is no connection, and the reverse when connected, in both code paths. The result should be the same before and after the rename.